The JavaScript bridge that the web page calls (toast, the real-name verification call `renzheng`, and `password`) guards its arguments with null-check helpers whose names are unclear: `k.b` and `k.a` from `e.z.c.k`. Nobody reading this code can tell what those calls do. They also tie the file to a helper class that is not part of the normal Kotlin runtime. The same applies to the URL-override WebView client next to it. The bridge should rely on the standard Kotlin runtime null checks, so it is readable and maintainable. Its behaviour for the page must not change.

Each `@JavascriptInterface` method in `JsInterface` first checks its string arguments with `k.b(value, "name")`. Where it pulls `RzGameManager.application` as a `Context`, it asserts that context with `k.a((Object) ctx)`. It then checks `ctx`, the tag and the value again before writing to the "rt_sp_tag" shared preferences. The calls are meaningful, but the names carry no intent. They depend on a class under `e.z.c` whose purpose is unclear, which is the whole problem here.

The two-argument form takes a value plus the parameter's name, which matches the Kotlin runtime's `Intrinsics.checkNotNullParameter`. The single-argument form on the context matches `Intrinsics.checkNotNull`. I map one to one onto those two rather than writing manual `if (x == null) throw` blocks. That keeps the exception types and messages the same as the runtime's own checks, which is what any Kotlin-side caller would expect. It also keeps the method bodies structurally identical, so the preference-writing logic is untouched. That logic covers the tag from `RzGameManager.RTZ_GUID` or the literal "RT_PASSWORD", and the value built as the name, ID and phone joined by spaces. The import changes from `e.z.c.k` to `kotlin.jvm.internal.Intrinsics`.

The edge case that matters is `RzGameManager.application` being null when the page calls `renzheng` or `password` before the manager is initialised. That should still fail fast at the `checkNotNull` rather than later in `getSharedPreferences`. The same reasoning applies in `UrlOverrideClient`. There the unclear `d_2.a(..., false, 2, null)` calls become `StringsKt.contains(url, ..., false)`, keeping the case-sensitive match. The pay-check URL still gets the Referer header. Other files that use these helpers probably need the same treatment, and the build should be checked so the Kotlin stdlib stays on the classpath.

A test should pin down four things. A null argument to `toast` throws. A null application context throws before anything is written. With a valid context, `renzheng` stores "realName idCard tel" under the `RTZ_GUID` tag. `password` stores its value under "RT_PASSWORD".